The model classes in app.evrodex.model, Element among them, call serialization and equality helpers through short, meaningless names such as y4_2.o and k7.p_2.a. That makes the code hard to read, review and debug. Someone checking why a field is reported missing, or why two Element values compare unequal, cannot tell what is being called. The wanted outcome is that these classes name the real library helpers, with the same behaviour.

Element's constructor takes a `seen` mask and, when required bits are missing, calls y4_2.o(seen, 0, ElementSerializer.descriptor) and then throws null. With a required mask of 0 that branch can never run. Its equals compares each of the six nullable fields with k7.p_2.a. From the arguments and how they are used, these are probably kotlinx.serialization's throwMissingFieldException and Kotlin's Intrinsics.areEqual. I am switching them to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, imported by name. I could just rename the unclear classes in place, but the sibling files already move to the real library types: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException. Pointing at the library directly keeps everything consistent and drops the unclear indirection.

This is not a local edit. ElementSerializer has to move to GeneratedSerializer with getDescriptor, childSerializers and deserialize. AdData, AdDataSerializer and AdMobAdsSerializer need the same treatment. Element also references ElementSerializer.descriptor, so that field has to stay public and static under the new type. Behaviour must not change: the field order in equals, the `(seen & 0) != 0` guard, and null-safe comparison of nulls all stay as they are. Tests should cover several things. Two Elements with matching fields compare equal, including all-null fields. A mismatch in any one field makes them unequal. Decoding a partial Element, such as mask 40 setting only type and value, still works without a missing-field error.